The view setup in AddProductFragment is full of redundant casts. Every lookup for the arrow and colour icons, the name, price, counter, total, description and error labels, the two recycler views, the delivery address field and the payment type spinner wraps view.findViewById in an explicit cast to ImageView, TextView, RecyclerView, EditText or Spinner. Current Android tooling infers the type from the field being assigned, so these casts are only noise and trigger redundant-cast warnings. The binding block should read cleanly and compile without those warnings. The fragment's behaviour must not change.

In the fragment's setup, right after productOrderAmount is set and the "TAG" preference is written, there is a run of assignments that bind each widget field from the inflated view. Each one casts the result of findViewById explicitly, for example (ImageView) for iv_arrow, iv_red and iv_green, (TextView) for the tv_ fields, (RecyclerView) for rv_data and rv_data1, (EditText) for et_deliveryaddress and (Spinner) for sp_paymenttype. Since findViewById became generic, the target type is inferred from the assigned field. The casts add nothing, and the IDE marks every one as redundant.

My plan is to drop the casts and keep everything else the same. Each field keeps its current resource ID, including the mismatched pairs: tv_additem still binds to R.id.tv_additems, rv_data to R.id.rvData, and rv_data1 to R.id.rvData1. I also keep the order of the assignments so that strikeThroughText(tv_oldprice) and the iv_arrow click listener that follow still see fully bound fields. I considered moving to view binding or a binding library. That would require layout and build changes well beyond this cleanup, so I'm leaving it alone.

The one thing that can go wrong is the generic inference itself. It only works if the compile SDK is 26 or newer, where findViewById is declared generic. On an older compile SDK, removing the casts would stop the code from compiling. I'll probably confirm the module's compileSdkVersion before relying on this. Each field's declared type also matters, because inference now takes the type from the field declaration instead of the cast. If a field were declared as a broader type, such as View, a later call that needs the concrete widget would fail to compile. If the declared type doesn't match the actual widget, the result is a ClassCastException at assignment time, the same failure as with the explicit cast. The field declarations are worth a quick check, but the field names suggest they already match the types in the old casts.

No other file needs to change, and there is no new behaviour to test. A successful build with no redundant-cast warnings in this block, plus opening the add-product screen once and checking that the prices, counter, lists and payment spinner still appear and respond, is enough to confirm nothing regressed.